The predict details screen has drifted out of step with the shared base activity and the API client that the other screens now use. It overrides an event-binding hook under a name the base class probably no longer has. It reaches the API service through an older accessor. It applies its thread transformers with an `.e(...)` call instead of the standard `compose` chain. As a result it likely does not build or wire up correctly. The screen should line up with its siblings, and its three predict loads and its one-second click throttling should behave exactly as they do now.

Right now the activity overrides `bindEvents()` and calls `super.bindEvents()`. That method hooks up the throttled click streams for `tv_answer_intro`, `iv_tips` and the rest, each dropping repeat taps within one second. The three loaders are `loadPredictInfo`, `loadPredictInfoByBest` and `loadPredictInfo2`. Each starts from `ApiClient.getService()`, applies `h_2.b()` and `h_2.h()` through `.e(...)`, and then uses `compose` for `r()` and `LoadingTransformer.applyLoading(g)`. The sibling screens I'm touching alongside it, such as `PredictDetailsTActivity`, `PredictDetails1Activity` and `StaffIconRuleRecodeActivity`, all override `k()` with `super.k()`. They start their requests from `ApiClient.getApi()` and chain everything through `compose`. So the base hook is probably `k()`, and `getApi()` is the accessor to use.

I'll rename the override to `k()`, switch to `getApi()`, and turn the two `.e(...)` calls into `compose`. I could instead put a `bindEvents` alias back into the base class, or keep a `getService()` shim on `ApiClient`. That would keep two names for one hook and let screens keep drifting, so I'd rather match the siblings. The API method names `getPredictInfos`, `getPredictInfosByBest` and `getPredictDetail` stay as they are. `PredictDetails1Activity` calls the same names on `getApi()`, which suggests they exist there. I still need to check their signatures. I'll keep the argument order, with `bestId` before the paper id in the by-best call, and the transformer order of `b`, `h`, `r()`, then loading.

The main risk is that the click bindings could silently stop running. That happens if the base class never actually calls `k()` during setup, and I need to confirm that. With `@Override` on `k()`, the compiler checks that the base method exists. A test should show that a tap on each bound view fires its handler once per second at most. It should also show that each loader sends the same token, empty string and ids as before, and reaches `onNext` with the expected bean type.